In the security (securities wealth product) test class, two tests repeat the same redeem flow step for step. They open the redeem screen, type 20000, tap OK, follow to the pay-password screen, type the password and confirm. The copies can drift apart, and the flow is hard to see among the rest of each test. I want that flow written once and used by both tests, with each test showing only what it checks afterwards. Test behaviour must stay exactly the same.

At present `redeemingPartOfAHoldingLeavesTheRest` and the test that goes through `WealthSecurityListActivity` each spell out the full redeem sequence. That means `openRedeem()`, retyping `R.id.amountInput`, clicking `R.id.okBtn`, following to `ValnoLorChannelOutCheckPwdActivity` with the "请输入支付密码" text check, typing "135790" into `R.id.pwdInput`, and clicking `R.id.okBtnPwd`. After that, the first test asserts that the next screen is `RollOutResultActivity` and that `myHolding("30000.00")` holds. The second only calls `nextScreen(pwd)` and goes on to check that the list reloads. The other test classes are getting the same treatment, with shared dividend and bridge-call helpers, so this fits that cleanup.

I'll pull the sequence into a private static helper that takes the amount and returns the password activity. The callers need that activity for `nextScreen(pwd)`, so returning it keeps each test's own assertion in the test. I could hard-code "20000", since both tests use it now. Taking the amount as a parameter costs nothing, though, and it makes the helper's name and call site read as what the user does. I'll leave the final `nextScreen` outside the helper, because one test asserts on its class and the other just consumes it.

In the second test, the helper calls `openRedeem()` on its own, just as the inline code did. The earlier `detail` intent from tapping the list row is still taken before it, so the order of started activities stays the same. No new assertions are needed. Both tests should pass unchanged and keep pinning the remaining holding of 30000.00 and the list reload.